While the phone screen lays out the day inspector, it looks up the inspector a second time and asserts that the lookup is non-null, even though the block already works on an inspector it has in hand. This redundant lookup hides which object is being configured and adds an assertion that could fail. The layout should work on that one inspector throughout, with unchanged visible behaviour.

Inside the showDayInspector branch, the code already calls setEnabled, setHeight, validate, setX and setY on the local inspector. For three other calls (getForecastView, refresh after a forecast mode change, and setTopY) it goes through a separate local, hourInspector, taken from checkNotNull(getInspector()). Those two references are almost certainly the same object. Having two names for it makes the block harder to follow. The extra checkNotNull can also throw during layout, and the code here does not need it, because inspector is already being used without a null guard. I will confirm that getInspector() returns that same instance before relying on this.

I will drop hourInspector and route those three calls through inspector. I won't go the other way and use getInspector() everywhere, since that would scatter repeated lookups and assertions across the block. The forecast mode logic does not change: compact mode stays the default, and the view is refreshed only when the mode actually differs. A test should check that, in layout mode 2 and on a narrow stage, the forecast view's mode, the refresh on a mode change, and the top Y all apply to the visible inspector.